The lottery tests log zhangsan in before each test and never log him out, so the member stays set on the shared application after they finish. Tests that run later and expect a guest, such as shop or news screens checking the "请登录" path, may then see a logged-in user and fail depending on run order. Each test should leave the app as a visitor.

LotteryTestBase has a @Before login that calls UserServiceImpl.login for zhangsan and stores the result with BaseApplication.getInstance().setUser. BaseApplication is a singleton that outlives a single test, so that user carries into whatever runs next. ShopTestBase works around this by clearing the user in its own setup. Tests whose setup does not clear the user probably depend on suite order. I'd rather have every base class that logs someone in also clean up after itself than have each guest-expecting suite defensively reset state first.

So I add a @After logout here that sets the user back to null, matching what MemberTestBase and ShopTestBase now do. Lottery does not touch area or location, so clearing the user is enough here. The check that matters is that a guest-only test, like the shop attention tap sending a guest to LoginActivity, passes even when it runs right after a lottery test.